Parameter and local variable names in the audio cache service say "file name" where the value is really the source URI of the cached item. The status listener's callback argument, the DELETE action's local variable and broadcastErrorMessage's first parameter are all called FileName or filename, yet the DELETE value comes from the FROM_URI extra and is the same kind of identifier the download path calls From. The misleading names make the code harder to follow. The names should state plainly that these are source URIs, and behaviour must stay exactly as it is.

In onStartCommand, the download branch already calls the source value From and passes it to download. The DELETE branch reads the same FROM_URI extra but stores it in a local called FileName before passing it to deleteFile. The cacheStatusListener's onStatusChanged takes the item's identifier as FileName and broadcastErrorMessage takes it as filename, and both put it into the FILE extra. The value is probably the URI key used throughout the cache, not a path or a bare file name, so these names mislead anyone reading what the broadcasts carry.

I'll rename the listener argument and the DELETE local to From, matching the download branch. broadcastErrorMessage's parameter becomes URI. I'm keeping the "net.mivorio.dev528355.app520497.extra.FILE" extra key unchanged. Renaming the key would be more thorough, but receivers elsewhere probably read it by that string, so changing it would change behaviour and not just readability. I'm also leaving the StatusListener interface and the externalStatusListener call alone, apart from passing the renamed argument. Java parameter names don't affect the signature, so implementers and callers of broadcastErrorMessage need no changes. It's still worth checking that no local in those scopes already uses the name From or URI. Inside the anonymous listener class, From could shadow a field, and that would be a quiet bug.

Nothing at runtime should differ: the same strings go into the same extras, and deleteFile gets the same argument. A test should pin that down. Sending a DELETE intent should still call deleteFile with the FROM_URI value. A status change should broadcast STATUS_CHANGE with FILE set to the identifier passed to onStatusChanged, and should forward that identifier to the external listener. broadcastErrorMessage should put its first argument into FILE.